Several methods on the SignatureService file/folder interface carry a stray "2" suffix (subscribeSignatureFiles2, deleteFiles2, copyPages2, moveFiles2 and others). No unsuffixed versions exist beside them, so the suffix only adds noise. Callers and implementations should use the plain names, so the API reads cleanly and matches the names the methods already use in their own log messages.

Right now SignatureService declares subscribeSubFolders2, subscribeSignatureFiles2, deleteFiles2, moveFiles2, mergeFiles2, deletePages2, rotateFile2, copyPages2 and movePages2. FileFolderManager implements them under the same names, even though its own warnings already say "deleteFiles()", "moveFiles()", "rotateFile()" and so on. Neighbouring methods like subscribeFolder, renameFile and mergePages have no suffix, so the "2" is inconsistent and its meaning is unclear. In this presenter, onBinderLoadSuccess calls subscribeSignatureFiles2(null), the delete-file path calls deleteFiles2, and the copy-to-binder handler calls copyPages2.

I plan a pure rename with no behavior change. Signatures, parameter order and callback types stay as they are. Renaming only the interface would break compilation, so I rename the interface, the FileFolderManager overrides, and every caller together: this presenter, ChatPresenter, and probably other presenters that still need a look. I won't add deprecated forwarding aliases, because everything lives in one codebase. Any other SignatureService implementation or test double must be renamed too, or it stops compiling. The build is the main check. Existing tests that exercise delete, copy and subscribe should pass unchanged once they call the new names.